On the "My Pictures" screen, the pull-to-refresh or load-more spinner keeps spinning when a page request fails or comes back unsuccessful. Deleting a picture fails without any message. The list should stop loading and show a short failure toast, and deletion failures should show a message.

In the list callback, the refresh or load-more state is only finished inside the success branch. When the result is not a success, nothing happens, and `onError` is empty. So `smartRefreshLayout` never has `finishRefresh` or `finishLoadMore` called, and the spinner hangs. On a failed load-more, `page` has probably already been incremented before the request, so it stays ahead. I'll add a small helper taking `isRefresh` that finishes the refresh, or for load-more steps `page` back and finishes it. I'll call it from both the non-success branch and `onError`, and toast "加载失败" on error. I'd rather not repeat the if/else inline in two places.

In the delete callback, status 8 already triggers `LoginUtils.loginTimeOut()`. Any other non-success status should show `result.info`, and `onError` should toast "删除失败". I still need to confirm that `page` is incremented before the load-more call, so the decrement doesn't push it wrong. Tests should check that the spinner stops after a failed refresh and a failed load-more, that a retried load-more asks for the same page, and that a failed delete shows a toast.